The background lookup that fills in the book name for the horizontal image list no longer matches its enclosing task, which now keeps the viewer under `viewer`. It should read and set the album name on that viewer again, so the control shows the name.

Today the runnable handed to the activity's executor reaches the viewer through `task.owner`. The enclosing `ImageViewListHori$22` now checks `controlView` and `albumName` on `this.viewer`, so `owner` no longer matches. The lookup can't compile or reach the viewer, and an empty `albumName` never gets filled. The fix is to read everything through `task.viewer`. I keep the logic as it is: return early when `controlView` is null, compute `albumName` from `context` and `path` with `MainUtil.getFileName`, then post the follow-up to `containerView` if it still exists. Both branches of the `type == 1` check make the same call. I leave that untouched, since it is outside this rename.

The null checks stay where they are, because the viewer can be torn down while the executor runs. Probably `ImageViewListHori$22$1$1` also reaches the viewer through this runnable and still needs a look for the same rename. A test should cover two cases. First, an empty album name gets computed and then shown. Second, nothing is posted once `containerView` is gone.